The reminder service leaks resources and keeps reacting after it should have stopped. Each time the speech settings change, a new text-to-speech engine is created while the old one stays alive, possibly still talking. Every chime sound leaves its media player unreleased, even when playback fails to start. When the service is destroyed, its speech engine keeps running and two of its broadcast receivers, the custom before and after announcement ones, stay registered. Over a day of hourly chimes this wastes memory and audio resources and can produce overlapping or stray announcements. Each of these should be cleaned up when it is no longer needed.

Right now ttsSpeakingReceiver just assigns a fresh TextToSpeech to tts on every broadcast, and onInit then applies the saved language and voice. The previous engine is never shut down, so it keeps its binding to the speech service and can finish an utterance in the old voice over the new one. The isSpeaking flag also probably stays true if the old engine was mid-sentence, because that engine's completion callback may never be handled. So before replacing the engine I shut the old one down, which also cuts off anything it was saying, and reset isSpeaking to false. That seems better than waiting for the old utterance to finish, since the user just changed the settings and expects the new voice.

The two chime paths each build a MediaPlayer and hook an OnCompletionListener that then calls speakOut or another follow-up based on PreferenceUtility. Neither path ever releases the player. I release it first thing in onCompletion, using the callback's own parameter, which is the player that finished, and in each catch block so a failed prepare or start doesn't leak a player either. I still need to check how mediaPlayer is assigned before each try, because if it can be null when the exception is thrown, the release in the catch would throw in turn. Releasing before speakOut is fine because the speech does not use the player.

In onDestroy, removeHandler runs and then the receivers are unregistered, but the TTS engine is left alive, and ttsReceiverBeforeCustom and ttsReceiverAfterCustom are registered somewhere yet never unregistered. That leaks receivers registered on the service. I shut tts down right after removeHandler and add the two missing unregister calls next to the other TTS receivers, before the broadcast that lets RestartService respond. I should confirm those two receivers are registered unconditionally. If they are only registered on some API levels, like the receiver behind the API check in onDestroy, the unregister calls need the same guard or they will throw.

Alongside this, Alarm releases its own player and holds its wake lock a little longer, and NotificationHideService unregisters its local receiver on disconnect. Those are separate changes. A test here should check that after the service is destroyed, the custom before and after broadcasts no longer reach it. It should also check that sending the speaking broadcast twice leaves only one live engine with isSpeaking false.